The post-adding screen for image posts still refers to the old board and post entity names. The entity classes are being renamed across the app to the `Info` naming, BoardData to BoardInfo and PostData to PostInfo, so this view model has to follow. Otherwise it will not compile against the renamed entities, and its constructors will not match the parent post-add view model's signature.

PostAddImgViewModel has two constructors. One takes a board entity and converts it through the static toPostAddData helper, which builds a post entity and copies over the board id, board name and title. The other takes a post entity plus an html view and passes both to PostAddViewModel. PostAddViewModel now takes and stores a PostInfo, and the list and detail view models already use BoardInfo and PostInfo. This class still imports and uses BoardData and PostData, so it is out of step with them.

My fix is a straight rename. I swap the two imports, change both constructor parameter types, and change the return type and local construction in toPostAddData. No logic changes: the same getters and setters are called, and the bIsEditContent and bCanDeleteImg initial values stay false. I could add a thin adapter or keep the old types as aliases, but that would leave two names for one entity. A project-wide rename is cleaner. I still need to check that BoardInfo and PostInfo expose the same accessors this helper uses (getBoardId, getBoardName, getTitle and the matching setters), because a rename that drops or renames one would break here. I also need to search for other callers of toPostAddData and these constructors. The check that matters is a compile-level one: the project builds, and converting a board yields a post with the same id, name and title.